The immersive-mode helper, like several other classes, builds its list of window inset types through an opaque helper in an unrelated measurement package (`o2_2.q`). It is hard to read and ties UI code to an internal library class it has no business depending on. The code should use the standard Kotlin collection helpers, with behaviour unchanged.

In `ImmersiveModeHelper`, when the root window insets are available, the code builds an iterable of the status bar, navigation bar and caption bar inset types. It then collects those the activity does not show, so the dialog hides the same ones. That iterable comes from `o2_2.q`, a method on a class under a Google measurement internal package. Its name says nothing about what it does. From how it is used, it probably just wraps an array into a list, which `CollectionsKt.listOf` does openly. Sibling classes use the same pattern with `o2_2.p` for a single element and `la.d_2.F` and `g_2.J` for sizing and first-element lookups. I'm moving them all onto the `kotlin.collections.CollectionsKt` equivalents together, so nothing keeps depending on these helpers.

Once the call is replaced, the import is dead, and `CollectionsKt` has to be imported instead. The filtering loop and the `isVisible` check stay exactly as they are. The order of the three types and their iteration should be the same. A test should confirm that the dialog hides only the bars the activity hides and never makes any bar visible.